The app class now exposes the production and release flags as Kotlin properties, so callers still writing `isProduction()` and `isRelease()` no longer compile. This config factory needs to build again. Environment selection and the non-release flag passed to `ConfigurationManager` must behave exactly as before.

The factory picks `buildEnvironment` with a fixed order: `KEY_PRODUCTION` if the app reports production, otherwise `KEY_DEV` if it reports development, otherwise `KEY_TEST`. It then passes `!lakelandApp.isRelease()` as the second argument to `ConfigurationManager`. The app type probably now declares `isProduction` and `isRelease` as properties rather than getter methods, so the call syntax has to become property access. I could add function wrappers on the app class to keep the old calls working. I would rather not, because that keeps two ways of reading the same flag.

`isDevelopment()` is still called as a function, and I need to confirm it really remains a method on the app type. The same rename reaches other callers, such as the PayPal and Google Pay client setup in the payment fragments and the login view model's production check. A test should pin down the mapping: production wins even when development is also true, and neither flag falls back to test. It should also confirm that the second constructor argument is the negation of `isRelease`.